The continued education list fragment has accumulated clutter that makes it harder to read and leaves compiler and lint warnings. Examples include a LinearLayoutManager stored in a variable named as if it were a grid, request objects assigned to locals that are never read, a bare property access whose result is thrown away, and a serialized JSON string that goes unused. Variable names also mix capitalised forms and typos such as "responsee" and "objectss". The companion list adapter has a similar discarded toString call. I want these cleaned up with no change to behaviour, so the code reads honestly and the warnings go away.

The fragment works, but several spots mislead a reader. In onViewCreated the layout manager is a LinearLayoutManager yet it is held in gridLayoutManager, which suggests a grid the list never uses. In the force-login branch, the else block starts with a bare `sessionManager!!.isForceLogin` statement that reads the property and discards it. The very next line reads it again for the "1" comparison. In advertiesment, generateCMECertificate, and the list request near the bottom, each VolleyRequest is assigned to a local volleyRequest that nothing reads. The request is probably sent by its constructor, which is why the unused binding exists at all.

In getVolleyRequestResponse, type 0 parses into `responsee`, and type 2 builds `respone` from jsonObject.toString() without ever using it. getAdvertiesment uses TopArray and BottomArray, capitalised like types, plus per-item names `objects` and `objectss` that differ by one letter. The adapter's handler has a stray `inputObject.toString()` whose result is dropped.

My approach is to rename and delete, and nothing else. I rename the layout manager to linearLayoutManager. TopArray and BottomArray become headerArray and footerArray to match their JSON keys, "header" and "footer". The loop items become headerObj and footerObj. `responsee` becomes `response`. I delete the discarded property read, the unused `respone`, the adapter's discarded toString, and the unused volleyRequest bindings, keeping each bare constructor call.

I considered switching to a GridLayoutManager to fit the old name, but the RecyclerView is laid out as a linear list and that should stay. I also considered keeping the VolleyRequest references for cancellation. Nothing reads them, though, so keeping them would be speculative.

Dropping the `val` only matters if the VolleyRequest constructor does the work. If sending depended on a later call on that local, the code would already be broken, and nothing here calls anything on it. The constructor arguments, the request type numbers 0, 1 and 2, and the routing comments all stay as they are. I should confirm that isForceLogin is a plain getter on SessionManager with no side effect, so that removing the standalone read changes nothing. The `!!` on the following line still dereferences sessionManager, so a null would still fail, one line later than before. jsonObject.toString() and inputObject.toString() only serialize, so removing them is inert. In the renamed loops, the image, url and id keys and the argument order into AdvertiesmentTopView and AdvertiesMentbottomView must stay exactly the same. Otherwise the adverts could get their fields swapped without any error.

No behaviour changes, so a test should confirm that behaviour holds. Feed getVolleyRequestResponse type 0 with success "true" and check that loadData runs. With success "false", check that the message is toasted. Feed getAdvertiesment a payload with header and footer arrays and assert that each list gets its entries with image, url and id in the right fields. For type 2, cover an empty "pdf" showing "Certificate Not Available", and check that the adapter handler still treats a non-empty pdf as available. A build with warnings enabled should show the unused-variable and unused-expression warnings gone from this fragment and the adapter.